In the system templates list, a scrolled, recycled row can keep the previous template's "共N项任务" count line when the current template has no count or a count of "0". Such a template shows a task count it does not have. Rows without a count should show a blank count line. The image options setup in this adapter should also read as the named image loader builder calls that other screens use.

In getView, SystemTemplatesAdapter sets holder.adviceNum only when sonNum is non-empty and not "0". When that check fails, nothing is written to the view. The existing comment already says a recycled convertView keeps the last row's text in that case, so a stale count shows under the wrong template. I'll add an else branch that sets the text to the empty string. I'm not hiding the view, because changing visibility would then have to be reset on the next bind, and it could shift the row layout. Clearing the text keeps the layout fixed and covers a null sonNum, an empty one and "0" in one path. The comment needs updating to say the line is cleared.

The constructor builds DisplayImageOptions through short, unclear builder methods (b, d, c and a final d). Other adapters and activities are moving to showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build. I'll switch this adapter to the same calls with the same default_width_img drawable and ARGB_8888 config. The mapping should match what the other files use.

A test should bind a row with sonNum "3", then rebind the same convertView with "0", with empty and with null. Each rebind should leave adviceNum blank.